The request/response handler classes all override the same base hooks, such as buildSubRequest, getResponseFromCacheOrReturnError and getResponseEvent. Yet each one names the parameters differently: rc, context, input, obj, request, sent, errorDescription, errorDetail and so on. The add-work-order-document handler is one of them. When you read across handlers it is hard to tell that the arguments mean the same thing, and the javadoc talks about "the id argument" while the code uses other names. Every override should use one consistent set of parameter names, with no change in behaviour.

In this handler, buildSubRequest takes (rc, tokenId, input, id). It casts input to DocumentDTO, builds the XML body only when the DTO is not null, and sets the URL on rc to "/api/device/workOrder/" + id + "/document/add.html". getResponseFromCacheOrReturnError takes (id, request, status, errorCode, errorDescription). When status is not 1, the error is a network error and request is not null, it queues the document in sync storage. If that does not produce an event, it falls back to getResponseEvent(status, errorCode, errorDescription). The logic itself is fine. The trouble is only that the names differ from those in sibling handlers, which use rc/context, token/url and objToProcess/obj/sent for the same slots.

I am settling on one vocabulary for every override: requestContext, tokenId, dto and id for buildSubRequest; id, dto, status, errorCode and errorMessage for getResponseFromCacheOrReturnError; status, errorCode and errorMessage for getResponseEvent. I prefer this to keeping each file's local names and only adding documentation. Renaming the parameters in the override signatures is purely cosmetic in Java, because callers bind by position and overrides bind by type. In this file I rename rc to requestContext, input to dto, request to dto and errorDescription to errorMessage, and update every use inside the method bodies, including both fallback calls to getResponseEvent. tokenId, id and errorCode already match, so they stay as they are.

The main risk is a missed reference. A leftover use of the old name would fail to compile, so the compiler catches it. Shadowing would be worse. In getResponseFromCacheOrReturnError the new name dto has to be checked against the body: there is already a local documentDTO, but no local or field named dto, so the rename does not shadow anything. I also keep the javadoc, which talks about "the id argument", and that name is unchanged. The same rename has to happen in the other handlers, such as the PO item, payment and set-work-order handlers. Some of those still use names like oldContextId or lastModifiedTS for the long slot, and their getResponseFromXml and updateCache parameters need the same treatment.

Since behaviour must not change, the tests should pin down what already works. The request body and the URL built for a given work order id must stay the same. A null document must still give an empty body with the URL set. On a network error with a non-null document, the document must still be queued with its workOrderId set. On a non-network error, or a null dto, the plain error event must come back carrying the same status, code and message.